The placeholder composables for the address benefit list, like many other composables in the project, register their restart lambda by assigning straight into a field of the concrete recompose scope class returned by `composerImpl.b0()`. This ties callers to runtime internals. Each of them should register its restart block through the public scope-update contract instead, with recomposition behaving exactly as it does now.

Today each of the three placeholder functions ends the same way. It asks `composerImpl.b0()` for the current scope, typed as `RecomposeScopeImpl`. If that is non-null, it writes a restart block into the scope's field `d`. The three blocks are `SwitchingComposable`, `LoadingListItemBlock` and `ComposableSwitchLambda`, and they capture `changed`, the modifier and, for the list item, the width. Writing `d` directly depends on the layout of the implementation class, and the field name is opaque. I would rather treat the result as `ScopeUpdateScope` and call `updateScope(...)`. That is the interface method meant for handing over a restart lambda. It probably stores into the same slot, but that still needs a look.

I keep the null check, because a scope can be absent. I leave the constructor arguments exactly as they are, including the literal 3 and 4 and the original `changed` flags. The only goal is to stop depending on the implementation class. The same pattern appears in ContentStateKt, ToggleHost, ActionButtonsKt, RecipeRatingKt and other files, so they all need the same edit and import. The `RecomposeScopeImpl` import may then be unused here and should be checked. A test should pin down two things. First, each placeholder still recomposes on invalidation with its captured arguments. Second, a missing scope causes no failure.